The inflate methods of the view binding classes, including ReportProblemDialogBinding, track the current view id in a local named only `i`. That name says nothing about what it holds, and the same variable later feeds the "Missing required view with ID" error. I want it to read clearly as the view id being looked up, consistently across the binding classes, with no change to which views are required or how failures are reported.

Today ReportProblemDialogBinding.inflate inflates dialog_report_problem and looks up ivImage, llType, tvApp, tvType and tvVideoDocument in turn. Before each lookup it assigns the id to the local `i`, so when a lookup returns null, `i` still holds the failing id. That id goes through getResourceName into the NullPointerException message. The logic is fine. The trouble is the name: a bare `i` looks like a loop counter, not a resource id, and it carries the one piece of state the error path depends on.

I plan a plain rename to `id` at every assignment, every findChildViewById call and the final getResourceName call. I considered dropping the shared variable and passing each ViewIds constant inline. That would break the error path, which needs to know which lookup failed, and the code's comments depend on this assign-before-lookup pattern. A descriptive name keeps that structure and makes it obvious. GroupChatContactBinding, ReportUserDialogBinding, IncorrectTestDialogBinding and CreateClassGroupDialogBinding follow the same pattern and need the same rename so the bindings stay consistent. Other binding classes probably use it too and still need a look.

Behaviour must not change. The lookup order, the null checks, the mapping of tvVideoDocument to typeLabel and the exception text all stay as they are. A test should pin down two things. When every view is present, inflate returns a binding with the RelativeLayout root. When one view is missing, for example tvType, inflate throws a NullPointerException whose message names that view's id.